The episode screen's download receiver still uses the old TimeFormatter byte helpers. The formatter's byte-formatting API has been consolidated under new names, so this call site must be moved to it. The download status text and progress bar must keep behaving exactly as they do today.

The FileDownloaderReceiver branches on whether totalBytes is greater than zero. When it is, the receiver sets the status text from formatBytesOfTotal using the downloading_x_of_y_bytesize string. It then passes kilobyte values from toKilobytes to showDownloadProgress, because ProgressBar takes an int and byte counts are long. When the total is unknown, it sets the status text from formatBytesProgress with downloading_x_bytesize and leaves the bar alone. The formatter's API is being reshaped, and neighbouring files are already moving to renamed members such as formatMillis. So this receiver has to follow: both status-text calls go through an overloaded formatProgress, and the kilobyte conversion goes through scaleBytes.

This is a rename only. I keep the totalBytes > 0 guard and the kilobyte scaling, so a file larger than 2 GB still fits in an int. I still need to confirm that scaleBytes divides by the same factor toKilobytes did, and that each formatProgress overload picks the intended format string. A test should check the status text and the progress values for both a known and an unknown total.